The pelleVia merge-screen code imports Unit, Composer and Modifier from placeholder packages instead of the real Kotlin and Compose ones. Its card restart lambda also carries a SuperMergeEvent for the sheet, not the view model's sheet type. Both should match what the screen and view model actually use, so the pieces fit and compile against the real libraries.

Today PelleViaCardLambda redraws MergeContent with the same view state, callbacks, modifier and change masks. It imports Unit from base, Composer from composition and Modifier from ui, and it types $viewState as merge.SuperMergeEvent. The sheet-content caller is moving to pass the sheet type from the state into MergeContent. It drops the raw bottomSheetContent field. That means the restart lambda must capture the same type, MergeSheetType from the view model package, or a recomposition would hand MergeContent something of the wrong kind.

I am switching the imports to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the same way the sibling restart lambdas and AnimatedVisibilityContent are being switched. I am also retyping both the field and the constructor parameter. The remaining fields, super(2), and the functions and runtime imports stay as they are. MergeContent's own signature probably needs to take MergeSheetType too, and I still need to check that. A test should confirm that recomposing the card passes the captured sheet type and callbacks through unchanged.